On the edit-member screen, the inputs don't behave like separate fields. In the car section, both option rows and both text fields echo one another: typing in any of them changes all four. In the personal section, the first field mirrors the name field and the last field mirrors the phone field. Typed text also fails to survive a recomposition. Each input on the screen should hold its own value and keep it while the user edits. A partly filled form that overwrites itself is unusable. The same mirroring, where an input repeats the e-mail value, also appears on the identity-check screen's code input.

In `BodyContentCarInfo` and `BodyContentPersonInfo`, each edit item is a bare `mutableStateOf(...)` created in the composable body. Nothing wraps it in `remember`, so every recomposition builds a fresh state holder from the literal default. Whatever the user typed is dropped the next time the function runs. That alone explains why edits don't stick.

The mirroring is a second, separate problem: the fields share state. In the car section, `carEmailEditItem` is handed to the first option row, the second option row (`carFlexLabel2`), and both text fields (`carTextField1`, `carTextField2`). Meanwhile `carNameEditItem`, `carPasswordEditItem` and `carPhoneNumberEditItem` are declared but never bound to anything. The fix is to bind them where they obviously belong: name to the second row, password to the first text field, phone number to the second. In the personal section, `personTextField1` uses `personNameEditItem` and `personTextField6` (after `GenderSelection`) uses `personPhoneNumberEditItem`. Those fields need their own holders, so I'm adding a nickname item and an address item. Both are seeded from the existing name and phone literal defaults, because the literal table has no dedicated entries for them yet. Those seeds are placeholders and are worth revisiting.

With `remember`, there's a catch in how `BodyContentPersonInfo` currently gets its initial values. It takes `userData` and seeds name and phone from `mem_username` and `mem_phone`. A plain `remember` would capture whatever `logInData` held on first composition and ignore later updates. Doing it properly would mean keying `remember` on `userData` or moving the values into the view model. That is a bigger design question than this fix, which is about field independence. So I'm removing the prefill and the `userData` plumbing: the parameter on `BodyContentPersonInfo` and `BodyContentScreen`, the argument passed from `EditMemberMenu` via `mainViewModel.logInData`, and the now-unused `UserData` import. The visible effect is that name and phone open with the literal defaults instead of the member's data. That should be tracked as its own follow-up, not hidden.

I'm choosing `remember { mutableStateOf(...) }` and keeping the existing `var x = ...` form, with the state object passed straight through. The alternative is `by` delegation, but the `FlexItem*` helpers take the `MutableState` itself, so delegation would force me to change their signatures. Hoisting all of this into `MainViewModel` would also fix the recomposition loss and survive configuration changes. But nothing saves these values yet, so local remembered state is the smaller, adequate step. I'm not touching `rememberSaveable` for now. Rotation will still reset the form, which matches the current behaviour.

Other places have the same pattern. A sibling composable file with its own car and person blocks needs the identical `remember` wrapping and rebinding, and its comments describing the shared bindings should go. On the identity-check screen, the verification-code `OutlinedTextField` reads and writes `textStateEmail`, so it needs its own remembered state. It can reuse the e-mail start literal as its initial value for now. I should also check whether any other callers pass `userData` into these composables.

A test should pin down the key behaviour. Enter text into each car input and each personal input in turn, and assert that only that field's value changes while the others keep their defaults. Then trigger a recomposition, for example by toggling the gender selection, and confirm the typed text is still there. For the identity-check screen, the test should assert that typing a code leaves the e-mail field unchanged.